After the model detail screen is recreated by the system, for example on a rotation, writing a comment and pressing send does nothing visible: the comment never reaches the server. Before the recreation the same flow works. Users who rotate the device while reading a model lose the comment they typed with no feedback. Commenting should behave the same whether or not the screen has been recreated. There should also be a regression test that opens the detail screen, recreates it, sends a comment, and confirms the server's comment list then contains it.

The comments and returned images sit in a ViewPager2 driven by CommunityPagerAdapter, a FragmentStateAdapter whose pages are a CommentFragment and a ReturnImageFragment. Their data callbacks, and the activity's commentFragment reference, are probably wired inside createFragment. When the activity is recreated, the fragment manager restores those pages itself, tagged "f0" and "f1", and the pager reuses them without calling createFragment. So the restored fragments have no callbacks, commentFragment on the new activity is not set, and the send path that depends on them goes nowhere.

The fix belongs in the adapter, in an init block. There it looks up "f0" and "f1" in the activity's supportFragmentManager, casts them safely to the expected types, sets the callbacks, and assigns activity.commentFragment from the CommentFragment's setOnDataCallBack result. On a fresh launch both lookups return null and nothing happens, so createFragment still does the wiring in that case. I could instead re-attach in the activity's onCreate or listen for fragment attach events. But the adapter already owns the two callbacks and knows which page is which, so keeping the wiring next to createFragment keeps the two paths together. The "f" plus position tag is how FragmentStateAdapter names its fragments, and the safe casts mean a mismatch does nothing instead of crashing.

The test in ModelDetailTest builds ModelDetailActivity with a feed model's uuid and waits for model_title to fill. It then calls controller.recreate() and waits again on the new instance. Next it clicks llCommentBtn, settles, finds etContent through the decor view (the input is probably in a dialog), types text, and clicks the sibling ivSend. It then polls getCommentList until the comment shows up. This checks what the server received, not UI state, which is exactly what was broken.